The stadium fragment builds its list with a helper called prepareTeamsData, apparently left over from the teams screen. The name misleads anyone reading the stadium code. Each fragment's data-preparation helper should be named for what it actually builds.

In the stadium fragment, onCreateView calls a private prepareTeamsData to fill stadiumModelArrayList, and that method returns an ArrayList of StadiumModel. The loop is bounded by image.length, and the comment notes that both name arrays need at least that many entries. Nothing about teams happens here. The name probably comes from copying the teams fragment. The channels fragment has the same problem: its helper and its string array are both named for teams. I am renaming that one to prepareChannelsData and its array to channels alongside this.

I'm renaming the method to prepareStadiumData and updating its single call site in onCreateView. The method is private, so no other class can refer to it and nothing outside this file needs to change. The behaviour stays the same: same loop, same bound, same adapter wiring. I'm leaving the bounds issue the comment warns about as it is, because this is only a naming cleanup. A test would check that the fragment still builds the same number of StadiumModel entries as before, which shows the rename changed nothing observable.